The handler field in DownloadProgressReporter uses a class named d_2 in androidx.mediarouter.app. The name says nothing about what the class does, so the download progress code is hard to read and maintain. The handler type should have a descriptive name that matches its role, with no change in behavior.

DownloadProgressReporter keeps a volatile handler field typed as androidx.mediarouter.app.d_2. It creates it lazily with double-checked locking on DownloadProgressReporter.class, passing itself, the main Looper and the constant 8. Why the class is called d_2 is unclear. The name hides its purpose: it is the handler that carries download progress updates to the main thread. I want to rename the class to DownloadProgressHandler. That changes only its name, not its package, constructor signature or behavior, so the field declaration and the construction site here just switch to the new name.

The class declaration and any other references to d_2 elsewhere in the project have to be renamed too, probably including its own file. The package stays the same, so no imports should need to change. I'm not touching the locking or the lazy setup. A build that compiles, plus an existing progress-report check still running on the main Looper, should confirm nothing changed in behavior.